When the app goes to the background during an exercise or pause screen, the countdown keeps running even though only the GIF stops. When the user comes back, the time has been used up or the screen has moved on. Backgrounding should pause the timer, and returning should resume it from where it stopped.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the GIF. The comment in onStart even says the timer is not resumed there. The CountDownTimer keeps ticking while the activity is invisible, and timeRemaining keeps shrinking. The screen already has pause state (isPaused, isCanceled, timeRemaining) and a "continuar" button that resumes from timeRemaining. So in onStop, if the timer is running (not paused and not canceled), I cancel countDownTimer, set isPaused, and record that I paused it myself with a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That way resumption reuses the button's existing logic instead of duplicating the timer construction.

The flag matters because a user who paused manually must stay paused after returning. I still need to check that countDownTimer is never null while isPaused and isCanceled are both false. I also need to confirm that the continuar handler behaves correctly when the button is hidden or disabled. The same fix is needed across all the sibling exercise and pause activities. A test should check three things: backgrounding mid-countdown preserves the remaining time, a manual pause survives background and foreground, and a canceled timer is not restarted.